The database class exposes the pay-member and settle-to-pay-member DAOs under names that say nothing about their role: `responseCallback()` returning `ResponseCallback` and `genericTask()` returning `GenericTask`. The shared singleton field is a lowercase `instance` with nothing to guard its creation. Callers need accessors named for the tables they serve, plus a singleton field and lock that follow the usual conventions.

Right now the abstract database declares two DAO accessors whose types are really the DAOs for `pay_member_table` and `settle_to_pay_member_table`, but they are called `ResponseCallback` and `GenericTask`. Their insert and delete methods only make sense once that is known. I'm giving them proper DAO classes, `PayMemberDao` and `SettleToPayMemberDao`, and renaming the accessors to `payMemberDao()` and `settleToPayMemberDao()`. That matches `settlementAcceptPayMemberDao()` and the others. The generated `_Impl` has to override the new signatures and register the new classes in its type-converter map. I'll leave its backing field names alone for now, since renaming them isn't needed for correctness. The imports here change to match.

I'm also renaming `instance` to `INSTANCE` and adding a static final `LOCK`, so double-checked creation has a dedicated monitor instead of locking on the class. Every reader of `instance` elsewhere probably needs updating, and I still need to check that. I'm adding an empty `AutoMigrationSpec` nested class so Room can reference a migration spec. The static pool of 4 connections stays as it is. A test should check that `payMemberDao()` and `settleToPayMemberDao()` each return the same cached instance on repeated calls. It should also check that inserting and deleting through them hits the right tables.